The MoPub ad post item in the feed misbehaves when its view is recycled. If a second ad request starts after an earlier one, the old request can still call back and render into the view. Ads loaded from the network are never released when the view leaves the window. A call-to-action with empty text leaves behind the previous post's button label and click listener. A view hidden earlier can also stay invisible after a new ad renders. Recycled ad rows should show only their current ad, leak nothing, and never trigger a stale tap action.

Today bindAdContent creates a local MoPubNative whenever nativeAd is null and fires makeRequest. No reference to it is kept. The listener's onNativeLoad renders whatever ad arrives but does not store it, as its comment says. So when the view is rebound, or detached while a request is in flight, nothing can cancel the earlier request. Its callback can later paint an outdated ad into a row that now belongs to another post. The loaded NativeAd is also never destroyed. In bindCallToAction, an empty cta.text makes the takeIf chain skip everything, so the button keeps the last text and the layout keeps its old click listener. That is the stale tap. renderNativeAd never sets visibility either, so if the view or ad_layout was hidden earlier (probably in a failure path), it stays hidden after a good load.

I'll hold the request in a moPubNative field and the last loaded ad in a loadedNativeAd field. At the top of bindAdContent I destroy any pending request. That covers rebinds whether or not a new request follows, including the branch where nativeAd is already set. In onDetachedFromWindow I destroy both and null them after presenter.onViewDetached. In onNativeLoad I destroy the previous loaded ad before storing and rendering the new one, so only one is live at a time. I keep this apart from nativeAd because that field is the caller-supplied ad, and the comment says loaded ads must not be stored there, so the next bind still requests. I could destroy the loaded ad in bindAdContent as well. I leave it to detach and replacement so the on-screen ad is not torn down before a new one is ready.

For the empty CTA I clear the layout's listener and set the button text to the empty string, and leave the non-empty path as it is. I update the comment to match. renderNativeAd should set the root and ad_layout to VISIBLE before clearing and rendering. One thing to check is whether MoPubNative.destroy really stops its listener from firing afterwards. The listener is a shared field, so a late callback after destroy would still render. I expect destroy to null the listener internally, but that needs a look.

Tests should cover several cases. Rebinding destroys the earlier MoPubNative. Detaching destroys both the request and the loaded ad. A second load destroys the first ad. An empty CTA leaves the button text empty and the layout with no click listener. After a successful render the view and ad_layout are visible.